The Robolectric compose test harness can't drive the app's header dropdown menu. A menu opens in a popup that has its own window, and that window belongs to neither the activity's decor view nor any shown dialog, so its entries never appear among the harness's semantics nodes. While a popup is open, it also keeps an infinite position-watching animation running, so the harness never settles. The parent-screen tests now run against the app's real root and have to open that menu and press its entries. The harness needs to support this.

The harness currently builds its own Recomposer on a context of AndroidUiDispatcher.CurrentThread plus Dispatchers.Main, so effect delays follow the looper's clock. Its node collection walks only the activity's decor view and the decor views of ShadowDialog.getShownDialogs(). A DropdownMenu's popup is added straight to the window manager. It is not a Dialog, so its semantics owner is never reached. Popups also run a position watch that loops forever as an infinite animation. Under the Compose test rule an InfiniteAnimationPolicy ends such loops at once. My context has no such policy, so the loop keeps scheduling frames and advancing the looper never drains.

I add to the recomposer context an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. That matches what the test rule does and stops the popup's watch without touching production code. I could try to cap looper advancement instead, but that treats only the symptom and also masks real unfinished work. For finding the popup, I could fold every window-manager view into nodes(). But the tests look up controls by their position under the "workspace" tag, because the labels are hidden texts, and mixing popup nodes into that list would make the positions fragile. So I add a separate popup() that extracts ShadowWindowManagerImpl from activity.windowManager, takes its last view as the most recently opened popup, and returns that root's unmergedRootSemanticsNode. If a later window is added after the menu, it picks the wrong one. That is acceptable for now, and the doc comment says "opened last".

The parent test's menu(item) helper depends on this. It presses the control after "invite" in the workspace, then presses the item-th control in ui.popup(). A test should open the header menu on the real DrataDorApp root, press an entry, and see the expected screen appear within the bounded until loop, without hanging.